Several fragments wrap results that are already correctly typed in explicit casts, for example the view models returned by ViewModelProvider.get. This clutters the code and hides real type problems. Remove the needless casts so the fragments read cleanly and let the compiler check the types.

In onCreate, this fragment gets its ReminderViewModel from a ViewModelProvider scoped to requireActivity() and its CallLogViewModel from one scoped to the fragment itself. Each result is wrapped in a cast to the same class that is passed to get. The generic get already returns that type, so the casts do nothing at runtime. They are just noise, and they could mask a mismatch if the class argument were ever changed. I am dropping them and keeping the provider scopes as they are. The activity scope is what lets the reminder view model be shared, so changing it is out of scope.

The same pattern appears in other fragments, so this is a project-wide cleanup rather than a one-off. In ReminderListFragment2 I also remove the cast on the DAO and the cast of reminderDao.database to AppDatabase_Impl. That probably lets its AppDatabase_Impl import go, though I still need to check that the field's declared type fits the RoomDatabase assignment. There is no behaviour to test. A successful compile is the check, along with the existing screens still loading their view models.